The album tests carry their own copy of the "fresh phone" setup and teardown: resetting the database helper, transfer manager and service statics, mounting a fake SD card, registering its free space, switching the network on, clearing the media store, and stopping the transfer service afterwards. They also borrow many helpers by importing them statically from the upload tests, so one test class depends on another. Other test classes repeat the same work. Every test should start from what a new process on a phone would find and end with the app's work settled, without each class re-implementing that.

Today AlbumTest has a @Before method, freshPhone, that ends the upload test's service threads. It nulls the static database and instance fields on JBoxDatabaseHelper, clears TransTaskManager, and resets HttpTransmissionService's instance, animaListener and taskList. It also resets BaseActivity's transmission service and tip dialog, mounts external storage, points FileUtils' writableDirs and storageDirs at the SD directory, registers StatFs numbers for it, turns the network on, and resets the Media content provider. Its @After method sends the logout intent to the service and destroys it if one was built. It then resets taskList, syncParentId and the FileUtils directory lists again. On top of that, the class imports bytes, dialog, names, network, pick, tap, title and toast from UploadTest, and uses its nested Media provider. The UploadTest file and at least one other test class hold near-identical imports for the same setup, so they probably duplicate it too.

The trouble is duplication and coupling. Each copy of the reset list drifts on its own. A static the app gains later has to be remembered in every class. AlbumTest also cannot exist without UploadTest, even though nothing about albums belongs to uploads. The base class AppTest already claims that each test starts fresh, so that is the natural home for the setup. With it go the service controller that runs what the app started, the card and network fakes, the media store provider, and the person-level helpers. AppTest gains the imports for all of this: ServiceController, ShadowStatFs, ShadowEnvironment, ShadowNetworkInfo, ContentProvider, MatrixCursor, and the rest.

I move the setup up rather than extracting a separate utility class that each test calls explicitly. That would still leave every test class writing its own @Before and @After, and forgetting one would leak state into the next test in the JVM. With the setup in AppTest's own lifecycle methods, a subclass gets it by extending the base. The service field and runStartedServices leave AlbumTest for the same reason: the base keeps the service "as the system runs it for the app" and stops it when the test ends.

AlbumTest then shrinks. Its signedIn keeps the first-listing preference and the lazily built LoginActivity, but it hands off to a shared signedIn(login, USER, "pw1"). The old version added the user to the stub when missing; I need to check that the shared one does the same. Tests such as the one that calls StubServer.addUser first must not hit a duplicate-user problem. cameraPhoto becomes static and uses a shared onCard helper and Media.image, so it no longer throws. The local png builder goes away, so any remaining use needs the shared one. I also add a small photoBox helper. Two tests open Settings from the file list menu, pick item 6 and fetch photo_checkbox; photoBox does that once. The other-bucket photo under Pictures gets the same onCard treatment.

Edge cases are ordering and leftovers. The base's teardown must still deliver the logout intent before destroy, and it must still clear syncParentId and the FileUtils directory lists. Otherwise a later album test inherits a sync target. The Media rows and its id counter have to be reset per test, or earlier row ids leak into later queries.

Verification is the existing album tests passing unchanged in intent: the guide dialog on the photo box, album creation and switch-off, and camera photos syncing while the Pictures one does not. They should pass in any order alongside the upload tests, which shows that no static survives between them.